Renaming a scene in the editor breaks the story's links. Any hotspot that sent the player to the scene under its old ID still points at that ID, which no longer exists. The editor also stops tracking those links, so they cannot be fixed later. If the renamed scene was selected, the selection stays on a path that is gone. After a rename, every hotspot that led to the scene should lead to it under its new ID, including hotspots inside the scene itself. A selected scene should stay selected under its new ID.

The swap method that renames a scene puts the new scene in place and switches the current scene if needed. It then calls `references.removeAllReferencesToScene(oldSceneID)` and indexes the `ChangeScene` hotspots of the new scene. So every hotspot elsewhere that pointed at the old ID is dropped from the index but left unchanged. It still targets a scene ID that is gone, and the editor no longer knows it exists. The selection is never touched either, so a selected scene's `StoryPath` goes stale.

The scene removal path already does what I need, only with a fixed target. It walks `this.references.getReferences(sceneID)` and finds each owning scene in the list. Because hotspots are immutable, it replaces each hotspot with a copy whose `ChangeScene` points at the start scene. Rather than copy that block into the swap method, I'll move it into a private helper that takes the old ID and the new target ID. Removal will call it with `getStartSceneID()`, and the rename will call it with the new scene's ID. This does not change the removal behaviour. The helper still reads the scene list through `Editor.getCurrentStory()` and still looks up scenes by constructing a `Scene` from just an ID, as before. I'll keep the comments that note those assumptions rather than widen this change.

In the swap method, order matters. I register the story as an observer of the new scene first. Then I rebuild the whole index with `indexReferences()` before redirecting. Hotspots may have been added since the index was last built, and without a fresh index some links to the old ID would be missed. Rebuilding also picks up the new scene's own hotspots that point at the old ID, so self-links are redirected too, not just links from other scenes. After redirecting, I rebuild the index again. Each `swapElements` call swaps in a new hotspot, and the index should reflect the final state, with those hotspots listed under the new ID. This replaces the old drop-then-partly-re-add logic completely.

One thing I still need to check is what `swapElements` notifies while I'm iterating `getReferences`. This story observes the scenes, and if a swap notification changes the reference index during the loop, the iterator could be disturbed. The rebuild afterwards makes the final index right either way, but the loop itself must not fail. Looking up an owning scene relies on `list.indexOf` finding it. If an indexed reference named a scene that is missing from the list, the lookup would fail, so the index must be fresh. That is one more reason to rebuild before redirecting.

For the selection, after `notifyChildSwapped` I compare `new StoryPath(oldSceneID)` with `getSelectedElement()`. If they match, I set the selection to the new scene's path. Going through `setSelectedElement` should let selection observers update the same way they do when an element is swapped. The saved flag is still cleared at the end, as before.

The editor test for renaming "two" to "second" should check both outcomes. Hotspot `h1` in scene "one" must have a `ChangeScene` whose scene ID is now "second". The story's selected element must equal `new StoryPath("second")`. The existing checks stay in place: the status ends with "*", and the element tree still updates after adding text to the renamed scene. Together they show that the observer wiring survives the extra reindexing.